Starting background playback from the music widget, for a signed-in Premium user, is unreliable on the local path. The responder wipes pending controller state instead of making sure a queue is ready. It then decides whether to call play from a check that does not reflect whether the player is already working. It also looks up the remote session through a different provider than the cast one. A widget tap should start playback exactly once.

WidgetPlaybackResponder first checks that the command is playable and that the account is signed in and Premium. It then attaches the current RemoteSession, fetched through remoteSessionManagerProvider.fY(), and builds a PlaybackRequestBuilder. On the local branch it calls controller.pendingState.clear(), then prepareForPlayback(), then starts the request through playbackStarterProvider. It calls play() on the PlayerController only when isPlaybackActive() is false. Clearing pendingState here is probably the wrong operation. That name also labels the update-time state on a route controller's state holder, which is promoted to baseState when the outermost update ends. Wiping it does nothing to guarantee the queue exists before the starter runs. A "playback active" test also misses a player that is loading or buffering, so play() may fire on top of a start already in flight.

I'll have the controller make sure the queue is loaded before preparing, and gate play() on whether the player is busy. I'll also get the session from castProvider.get(), so the widget resolves the same cast session as the rest of the controller. The comment about clearing pending state should be reworded. Tests should pin down three things: an idle player gets play() exactly once, a busy player gets none, and a remote session from the cast provider is carried into the command.